The join-room banner view no longer matches the models it reads. The join push and join response, the banner bean, its view-info holder and the user info now expose plain Kotlin properties instead of Java-style getter methods. The view still calls the old getters and an old canvas-drawing extension, so it stops the build. Neighbouring adapters and items are being moved to the same property style. I want this view to compile against the current models and behave exactly as before: same avatar, nickname truncation, prestige, charm and card icons, and the same choice of when to swap the head image.

Right now the view pulls its data through getter calls. To decide which lottie files to play, it calls `info.getJoinInf()` and `info.getJoinRsp()`, then looks each `joinChnShowId` up in `MetaDataController`'s item map. To build the avatar and the nickname strip, it calls `fluxayLottieBean.getUserInfo()` and `getPosition()` many times. Before swapping the head bitmap into the lottie, it calls `getFluxayViewInfo()?.getFileUrl()` and `getNewFileUrl()`. The nickname bitmap is assembled with `canvas.drawBitmapAt(...)` calls. The models behind these calls now expose properties instead, so none of the getter calls resolve.

The fix is to read the properties directly. On the message, that means `JoinChannelPush` and `JoinChannelRsp`. Both are still nullable, so the existing `?.run` blocks stay as they are. The capitalised names are unusual, but they are what the message exposes now. On the bean, it means `userInfo`, `position` and `fluxyaViewInfo`. The spelling of that last one is odd, but it is the property's real name, so I use it as is. The other files in this migration do the same thing, for example `item.userInfo.userLite.urlImg` in the online adapter. I don't want to add adapter getters back onto the models just to keep this file unchanged. That would keep two styles alive and undo the point of the migration.

There is one behavioural edge I have to check. The old head-image condition went through a nullable `getFluxayViewInfo()`. When that was null, the file URL counted as empty and the head bitmap was never updated. The new code reads `fluxyaViewInfo.fileUrl` and `fluxyaViewInfo.newFileUrl` without a safe call, which is only correct if that property is non-null on the bean. I still need to confirm that in the bean's declaration. If it is nullable, the compiler will reject the plain access, and I would keep the `?.`. The rule itself stays the same. The head bitmap (and the other images in that block) is swapped in only when the old-style file URL is non-empty and the new-style one is empty, and only if the bitmap exists and is not recycled.

The nickname logic should stay the same apart from how values are read. Prestige and charm icons appear from an exp of 1000, and each shown icon takes one character away from the nickname. A missing uid is looked up in the room-card levels as uid 0. Names longer than `6 - countLength` are cut and given "...". For the drawing, I replace the `canvas.drawBitmapAt` extension with a `drawBitmapAt(canvas, bitmap, x, y, paint)` call that takes the canvas first. The offsets stay as they are: 4dp and 16dp vertical for the icons, 14dp horizontal for the prestige digit, 5dp vertical for the card, and `offsetWidth` grows by 23dp per icon. The bitmaps come from `getBitmapSafely()` and may be null. The old extension probably skipped nulls, so I need to check that the new helper does too.

Other parts of the codebase are moving the same way. `getShouldUseName` now needs a non-null nickname, so callers pass `nickName ?: ""`. Any other users of the join push/response getters or the bean getters will need the same update. A project-wide search for those getter names should find them.

Tests should pin down the following. A join push and a join response each pick the file URL from the metadata map by `joinChnShowId`. The head bitmap is swapped only when the old URL is present and the new one is absent. Nickname truncation follows the icon count. The card icon appears only for a room-card level above 0. A null icon bitmap does not crash the banner drawing.